In the force-upgrade screen, the activity field holding the `AuthTokenStore` is named after the storage class. The only thing the screen uses it for is asking whether the user is logged in, so the name hides what it stands for. The field should be renamed to describe the user's session. Its members injector should be kept in step, including its parameter names, provider field and class comment, so the injected dependency reads the same everywhere. Nothing should change at run time: same type, same injected instance, same upgrade-flow decision.

`ForceUpgradeActivity` declares three package-private fields: `regionHelper`, `authTokenStore` and `countryProvider`. `ForceUpgradeActivityMembersInjector` fills them after calling the parent injector. Each field's value comes from `get()` on its provider. The constructor asserts each provider is non-null, and the comment notes this check only runs with assertions enabled. The field holding the `AuthTokenStore` is read in one place, `decideUpgradeFlow`, where `isLoggedIn()` picks between `handleNonChinaFlow` and `handleChinaFlow`. Within this activity it works as a session check, not as token storage, so I want the name to say that: `userSession`.

The injector assigns the field directly by name, so renaming the field alone would break it. I have to rename the activity field and its use in `decideUpgradeFlow`. In the injector, the provider field, the constructor and `create` parameters, the assert and assignment, and the `instance.userSession = ...` line in `injectMembers` all change. The class comment also lists the field names, so it needs updating.

I keep the type as `AuthTokenStore` on purpose. Changing the type, or adding a session wrapper, would touch the bindings and go beyond a naming cleanup. Parameter order in both the constructor and `create` stays the same, so callers that pass providers by position keep working. Any other code in the package that reads `authTokenStore` on this activity would break at compile time. That still needs a look across the project.

A test should build the injector with stub providers and check that `injectMembers` puts the stub store into `userSession`. The other two fields should still get their own providers' values. The `isLoggedIn()` branch in `decideUpgradeFlow` should pick the same handler as before for both the logged-in and logged-out cases.